The product detail web page misbehaves with some URLs. If the page URL has no query string, the calendar flag is appended with "&" instead of "?", which leaves a malformed link. A link ending in "=" can crash the in-page link handling. Shared links come out entirely lowercased, which can break case-sensitive paths or parameters. All three should work reliably.

Before loading, the activity always appends "&usecalender=1" to webUrl, even when there is no "?", so the parameter becomes part of the path. I will choose "?" or "&" depending on whether webUrl already contains "?". In the WebViewClient override (probably shouldOverrideUrlLoading), the handler checks for "=" and then takes split("=")[1]. Java's split drops trailing empty strings, so a URL ending in "=" yields a single-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so that case gives an empty string instead of crashing.

removeDeviceType calls toLowerCase on the whole shareUrl just to match "devicetype=android" in any case, which lowercases the entire link. I will use case-insensitive replaceAll with "(?i)" instead, escaping the "?" in the patterns and keeping the same four replacements in the same order, so only the parameter is removed and the rest keeps its case. Tests should cover: a base URL with and without an existing query, a URL ending in "=", and a mixed-case share URL with the parameter in first, middle and sole positions.